The deals view models expose some of their state through Java-style setter and getter methods, such as setting the all-coupons loading state, setting the tab name, or reading the view-pager list. Kotlin callers end up using clumsy method calls where idiomatic property access would read better. The goal is to expose this state as plain Kotlin properties, with the same behaviour at every call site, so the fragments and view models read consistently.

The all-deals fragment sets the all-coupons loading state through a setter method in three places. It sets it to true when the sort A/B test is on and the all-deals filter is off. It sets it to true on swipe-to-refresh when the network is available and no API call is running. It sets it to false in the offline branch, just before the error dialog. The view model itself clears it once the deals count is posted. Other code follows the same setter and getter pattern for the tab name and the deals view-pager list. I want all of these to become Kotlin properties, so callers assign with `allCouponsLoadingState = true` or read `dealsViewPagerList` directly. This keeps the side effects of each call intact and does not add new wrappers.

This is a rename of the access style only, so the old accessors have to go or turn into properties in the view models. Every caller must then switch over, including the deals fragment's view-pager lookups. If the setter did more than store a value, such as posting to LiveData, that work probably belongs in the property's custom setter, and I still need to check this. A test should confirm that refresh and offline still toggle the loading state exactly as before.